The forward-error list shows the wrong data. The forward pre-check response model now names its fields differently, so the adapter no longer reads the dialog's name, avatar or exception code correctly. Each failed target should again show its nickname, its avatar and the matching error description.

Today ForwardErrorAdapter.convert reads getDialogName and getDialogAvatar from DialogInfoDTO, and getErrorInfo().getErrorCode() from the response. The pre-check response classes are being renamed alongside other API models. The sticker adapters are moving to getThumbUrl and getName in the same way. So this adapter has to follow. The new accessors are getNickname and getAvatar on the dialog info, and getExceptionInfo().getCode() for the error. The avatar load keeps the same default_avatar placeholder and error image. The description still goes through getDescription.

I keep the null check on the exception info so the description is set only when one is present. The existing comment notes that a recycled row then keeps its old tv_des text. I'm not taking that on here. dtoDialogInfo is still used without a null check, as it is now. Any other callers of the old accessor names probably need a look as well. A test should bind a response with nickname, avatar and exception code and check that tv_name and tv_des show the expected text.